The alarm row bean carries several fields for the same database column: the ring switch is both `ringState` and `isRing`, the start day is `day`, `date` and `startDay`, and the remind date is `nYear` as well as `nyear`. Each loader fills its own set of names, so code that reads a different name sees zeros or stale values. Poll alarms only work because of a fallback chain over three start-date spellings. I want each column to map to exactly one field, and the alarm scheduler to read and write those names, so that alarms schedule consistently no matter which screen loaded the row.

Today the scheduler's loop reads the cursor into its own aliases. Column 2 goes into `state` and column 9 into `ringState`, and those two decide whether to skip the row. Column 14 goes into `day`, columns 17–19 into `nYear/nMonth/nDay`, column 23 into `repeatType` and column 24 into `binaryCode`. `repeatType` is forced to 0 when `binaryCode` is 0. The poll-date helper cannot know which loader built the bean, so it tries `syear/smonth/sdate`, then `startYear/startMonth/startDay`, then `year/month/day`, and takes the first set whose year is non-zero. That chain is a symptom. The same column lives under different names, and a screen like the alarm list has to assign every alias at once (`alarm.state = alarm.flag = 6`) so that whichever reader comes next sees the value. Any spot that forgets one alias quietly breaks scheduling.

The cause is in the bean itself, so I am fixing it there. Each column keeps one field, named the way the readers already name it. That gives `flag`, `isSyn`, `isRing`, `isNormal`, `year/month/date` for the start, `nyear/nmonth/ndate/nhour/nminute` for the remind date, and `cycle/cycleWeek` for repetition. The bean's doc comment will say that `year`..`minute` hold the syear..sminute columns. I could keep the aliases and make the fallback chain smarter, or add getters that coalesce them. That keeps the duplication, though, and every new writer would still have to know about it. Collapsing the fields turns a missed assignment into a compile error and not a silent zero.

In this file, the loop reads into `flag`, `isRing`, `date`, `nyear/nmonth/ndate`, `cycle` and `cycleWeek`. The skip test, the future-start check, the non-repeating branch and the weekday bit string all use those names, and their logic stays the same. The poll-date helper becomes a single read of `bean.year, bean.month, bean.date`. One edge case: a bean whose start year really is 0 used to fall through to another alias set. Now it goes straight into `Calendar.set` with year 0 and month -1. That is what the old code did when all three sets were zero, so nothing gets worse as long as every loader fills `year`. I still need to check each place that builds a poll alarm bean to confirm that.

Outside this file, the alarm list's toggle has to write only `flag`, `isSyn` and `isRing`. Its expired-alarm path has to set `year/month/date` and `nyear/nmonth/ndate`, and the `updateAlarmState` call needs the surviving names. The notice detail loader has to stop filling `startYear`, `remindYear`, `syncStatus` and the rest. The bean drops the alias fields, and its `Parcelable` writing and reading probably need the same cleanup, along with any other cursor readers and JSON builders that still use the old names. The compiler will list those.

A test should load the same row through the scheduler path and through the notice-detail path and check that both give the same next poll time and next alarm time. It should also toggle an alarm off and on in the list and check that the scheduler then sees `isRing` and `flag` as written. It should pin the skip rule for `flag == 7` or `isRing == 0`, and the rule that a `cycleWeek` of 0 makes `cycle` 0, so the weekday branch is never reached with an empty bit mask.